The search tests and the hotspot list tests each carry their own copy of the same loop that turns a list view's rows into the names shown in each row. This duplicated test-helper logic should live in one shared place, so both tests read names the same way and future list tests can reuse it.

Right now SearchTest's rows helper and HotspotListTest's names helper both call AppHost.rows on a ListView, walk every row, and collect row.get(0) into a fresh ArrayList. The logic is identical and only the way the ListView is found differs: SearchTest looks it up by id on the content fragment's view, HotspotListTest goes through its own list(activity). Since AppHost already offers rows(ListView), the natural home is a sibling method there that returns the first text of each row, documented as the row's name.

I'll keep the per-test helpers as thin wrappers so call sites and the view lookups stay as they are. The ArrayList import in SearchTest then goes unused, so I'll drop it; HotspotListTest's imports probably need the same check. Behaviour must not change: an empty list still yields an empty result, and a row with no text would still fail on get(0) as before. The existing search and hotspot tests passing unchanged is the check that matters.